The auth module's fragments call APIs that the shared title-bar and indicator views no longer provide. So the real-and-choiceness auth screen doesn't build, and its title layout doesn't fit under the status bar the way the other auth screens do. It should compile and use the same status-bar fitting as the others.

RealAndChoicenessAuthFragment currently calls setListener on the AuthTitleIndicatorView to get the PositionListener callback that moves the ViewPager. It also calls setupDefault() on titleLayout before setting the "认证中心" name and the throttled back click. Those names don't match the shared views the module now builds against. The sibling screens are moving from applyDefaultStyle, setup and setupTitle to fitStatusBar, so this fragment needs the same rename to stay consistent and compile. The indicator's listener setter is probably setPositionListener now.

I'll keep the change to those two call sites and leave the listener body and the title text and back handling as they are. I still need to check that fitStatusBar really pads for the status bar the way setupDefault did, and that the indicator and pager still stay in sync both ways. A quick UI check should confirm that tapping an indicator moves the pager, and that the title sits below the status bar.